The friend list screen no longer builds against the shared code it depends on. The list view, the friends adapters, the user view model, the friend search result type and the follow click handler have all moved to newer interfaces, and this fragment still calls the old ones. I want the screen compiling again and behaving as before: the search bar shown only on the owner's first tab, search paging and its "no results" hint, cancel and clear reloading the normal list, follow state updating on the right row, and errors still copied to the clipboard.

Today the fragment relies on interfaces that are gone. It fills both adapters through `g` and `v` and reads rows through `j`. It wires the list with `setLoadDataListener` and reloads with `externalLoadData(true, false)`. It observes `userViewModel.errorEvent` and shows the search bar through `searchBar`. Its search callback takes a `UserPage`, mapping each entry with `toUserInfo` and reading `isFirstPage` and `isLastPage`. It also keeps its own inner `FollowCallback`, which stores the tapped uid in `targetUid`, and an inner `PlayingInfoCallback` that is not used anywhere in this file.

The fix is to move every call site onto the current shapes instead of adding wrappers that keep the old names alive. The adapters become `addData`, `setList` and `data`. Because `data` is probably typed more broadly than `UserInfo`, the lookup in the `successFlag` observer first filters to `UserInfo` and then matches on uid. The list uses the `loadDataListener` property and `triggerLoadData(false)`, both in the cancel handler and in the clear listener. The error observer switches to `userViewModel.error`. The view that is toggled by `category == 0` is now `container`. `LoginModel.isCurrentUser` now needs a non-null value, so a missing uid falls back to `""`. That should not match the logged-in user, so the listener wiring is skipped, as it was when the uid was null. The unbraced guard still covers only the `binding.apply` block. The `inputManager` accessor the fragment used is no longer available to it, so I add a small private extension on Context at the bottom of the file.

Search results now arrive as a nullable `ProfilePageList`. I read `profile_list`, using an empty list when it is null, and pass it straight to the adapter without mapping. That page type has no first-page or last-page flags, so I infer both. The first page is `!loadMore`, and more pages are allowed while a page comes back with at least 20 entries, which matches the offset step of 20 in the search request. One edge case: when the final page has exactly 20 entries, the list asks for one more page. That page is empty, gets appended as nothing, and closes paging with hasMore false. That seems acceptable. An empty first page still shows `empty_search_result` with the typed keyword and skips the adapter.

`handleError` now hands over two other values and a message instead of an object. I pass the message to `finishLoadWithHint`, using `""` when it is null. The old `toastOnUI()` call probably also showed a toast, so errors may now appear only as the inline hint. I need to confirm that is acceptable.

Follow handling moves to the shared `app.profile.FollowCallback(this)`, and I drop both inner callbacks. The `successFlag` observer still updates the row whose uid is in `targetUid`, so I still need to check that the shared callback actually writes this fragment's `targetUid`. If it doesn't, follow toggles would silently stop updating the row.

Tests should cover these cases: a search whose first page is empty shows the hint and leaves the adapter alone; a full page of 20 keeps load-more enabled and a shorter page ends it; a search error shows its message, or an empty hint when the message is null; cancel and clear reload the regular list; the search bar appears only when the profile belongs to the current user and `category` is 0; and after a follow toggle, the matching row's `following` switches between 1 and 0.